The embedded subscription web view treats a 401 from any resource as an expired session. When an image, script or other subresource returns 401, the app force-refreshes the token and reloads the page, which is needless and disruptive. Only a 401 on the page itself should trigger a refresh and reload.

Right now onReceivedHttpError checks only whether the status code is 401. If more than 60000 ms have passed since lastTokenRefresh, it creates a TokenRepository, forces a token refresh and reloads with the new token. The WebView calls this callback for an HTTP error on any resource the page loads, not just the document. So a single protected image or tracking script that answers 401 is enough to set off a refresh and a full reload. At best that wastes a token refresh. At worst the user gets a reload they did not ask for, and the 60 s window may then be used up before a real page 401 arrives.

The fix is to also require request.isForMainFrame(). A subresource 401 means nothing about whether the session is valid, and the throttle and reload logic can stay as they are. I'll update the doc comment to match. A test should check two things: a main-frame 401 still refreshes and reloads, and a 401 on a subresource request only logs.